The app source uses Java 8 lambdas and method references for listeners and callbacks. It has to build with a Java 7 source level or a toolchain without desugaring. The click handler in the audio list should be written in a form that compiles there, with the same behaviour on item taps.

In onCreateView of AudioView, the ListView gets its item-click handler as a lambda that calls play(audio[position]). Lambdas need Java 8 language support. The same pattern appears across the project: click listeners in the week calendar, a Runnable posted in the PDF reader, SMSListener fields, an animator update listener, an EntityResolver, and a menu item listener. So the fix is project-wide, and probably the build stays on the older language level rather than enabling desugaring. Enabling desugaring would be a build setting change, but that may not suit the target toolchain, so I rewrite each lambda as an explicit anonymous class.

Here that means an AdapterView.OnItemClickListener with onItemClick. It needs the AdapterView import. The body stays exactly play(audio[position]). Captured variables in the other files need to be effectively final, and for Java 7 they must be declared final. In this class audio is a field, so it is fine. A quick check should confirm that tapping an item still plays the matching entry and that the module compiles at the lower source level.